Booking a hospital reservation breaks for accounts the server keeps without a birthday, and for price lists that have no hospital-request value. Filling in the patient from the current user should leave the age empty for the user to type. The price summary should still show a total: the hospital has no price of its own, so the total is the tax less the discount.

When the user fills the patient fields from their account, HospitalReservationActivity passes currentUser.getBirthday() straight to calculateAge. With a null birthday that probably fails, so I only compute the age when a birthday exists and otherwise set the age field to an empty string. In fetchPriceData, price starts as null and total is derived from it. A hospital never supplies a price, so the arithmetic probably unboxes a null. The tax also has a gap. The hospital's own tax comes first, and getHospitalRequestDefaultTax falls back to 5 only when prices itself is null. When a Prices object arrives whose getHospitalRequest() is null, a null tax is passed on.

I make price 0 rather than adding null checks around the total, because a zero price states the real situation and keeps the existing formula. I also widen the fallback so that 5 applies when either the Prices object or its hospital-request value is missing. I update the Javadoc example so it matches: tax 30 and discount 5 give a discount of 1.5 and a final price of 28.5. The same age guard and pricing fix belong in the lab, doctor and nurse screens. A test should cover three things: the age stays empty when the birthday is null, the 28.5 case, and the default of 5 when Prices has no hospital-request value.